In SecAPI, several local variables have misleading or unconventional names. A boolean named `isNot` holds the success result of `SetKeyInfo` and of the two `VerifyMac` checks, so `if (!isNot)` reads like a double negative even though it means "the call failed." In `fileMac_Client`, the returned MAC sits in a variable called `Mac`, which looks like a class name. These names make the error handling hard to read and easy to get wrong. The variables should be named for what they hold, with no change at all in behaviour.

Today three places in SecAPI store a boolean result in `isNot` and then test `!isNot`: the `SetKeyInfo` call, the `VerifyMac.Local_Base64_VerifyMac` check, and the `LocalFileMac.VerifyMac` check. In each case true means success, and false is logged and turned into a `SecException`. The name says the opposite of what the value means. Anyone reading `if (!isNot)` has to stop and work out that it fires on failure. In `fileMac_Client`, the local holding the result of `LocalFileMac.SymMac` is called `Mac`. That capitalised name looks like a type, and other code has a class named `Mac`, so it could easily be confused with it.

I'll rename the booleans to `isOk` so the check reads "if not ok, fail." I'll rename `Mac` to `macData`, which matches the `macData` name the verify path already uses for MAC bytes. I'm choosing plain renames rather than inlining the calls into the `if` conditions. Each result is checked on its own line next to a logger call, and keeping a named local keeps that structure and the existing comments unchanged. Flipping the meaning of the flag, so that `isNot` would really mean failure, would also reverse each condition. That is a riskier edit for no gain.

Nothing else in these methods changes. The argument checks, the log text, the exception messages and the return paths stay exactly as they are. `fileMac_Client` still throws when `SymMac` returns null and otherwise returns the same array. All the renames are local, so callers are not affected. The same tidy-up belongs elsewhere: the `isNot` flag around `FileSymDec` in the file decryption code, the static `BaseCrypto` field that shares its type's name, the `Local_Mac` parameters, and the `pinCipher`/`plainLengt` names in the test harness. I should search the project for any other `isNot` uses so the convention stays consistent.

Since behaviour does not change, the existing round-trip tests are the right check. `mac_Client` with `macVerify_Client`, and `fileMac_Client` with `fileMacVefiry_Client`, should still pass when the MAC matches and still raise `SecException` when it doesn't. A failing `SetKeyInfo` should still surface as a `SecException`. A clean compile confirms that no reference to the old names is left.